The tab list's diffing treats any two items of the same class as the same item, whatever their keys. When tabs are reordered, removed or added among items of one class, the wrong items get paired. That produces bogus change or move updates instead of correct inserts, removals and moves. Items should match only when both class and key agree.

In TabListManager's diff callback, areItemsTheSame compares only oldItem.getClass() with newItem.getClass(). Every item of one class therefore counts as the same identity. The diff can pair an old item with an unrelated new one of that class, and then it only checks isContentSame to decide whether to rebind. Reorders, inserts and removals come out as content changes at the wrong positions. Each Item already has getKey(), and slot keys elsewhere are built as the class name joined with the key. I'll use that same form here, so both notions of identity agree and the concatenation scheme isn't duplicated in a new shape. A separate equals on class and key would also work, but it could drift from the slot-key form. One edge case needs checking: simple concatenation could probably let a class-name/key split look ambiguous, though class names make that unlikely. If getKey can be null, the concatenation still works, giving "null".

The areContentsTheSame comment has to be updated to say pairs matched by class and key. A test should swap two same-class items with different keys. It should assert the dispatched updates are moves, not changes, and that removing the middle one yields a removal at its position.